The interactive bill screen's data-binding class does not build against the public libraries it uses. Its change handlers and its retry callback refer to lifecycle and Kotlin types under names that are unclear and do not match the public androidx and Kotlin APIs. The scroll view's id is also read from a third-party SDK's R class instead of the app's own. The class should use the standard LiveData, MutableLiveData and Kotlin function types, and the scroll view should be found by the app's own id. This keeps the screen building and stops view lookup from depending on another library's resource values.

Today the binding's field-change switch casts the observed objects to `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`, and the four `onChange...` handlers take those same types. `InteractiveBillRefreshAction` implements `gi.a_2<kotlin.v_2>`, and its `invoke` returns `kotlin.v_2`. What these names mean is unclear. None of them is a type the rest of the app or the data-binding runtime knows about, so the class cannot sit cleanly next to code that hands it real `LiveData` and expects a Kotlin `() -> Unit` callback. The scroll view's entry in `sViewsWithIds` uses `com.facetec.sdk.R.id.scrollView`. The comment there admits that the layout's scroll view only lands in slot 22 if it happens to carry the same id value as that SDK's resource.

The fix is to name the public types directly. Slot 1 holds a read-only Boolean source, so it becomes `androidx.lifecycle.LiveData<Boolean>`. Slots 2, 3 and 4 become `MutableLiveData`, holding `Maintenance` in slot 2 and `Boolean` in slots 3 and 4. I want to keep that read-only versus mutable split exactly as the casts imply now. Widening everything to `LiveData` would probably still compile, but it would hide what the view model actually exposes. The refresh action becomes a `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke` returning `kotlin.Unit`. That is the JVM shape of a Kotlin `() -> Unit`, so the error header can take it without a wrapper. `invoke` keeps calling `refreshItemizedBills()` and keeps returning null. I am not changing that behaviour.

For the scroll view I switch to `com.zalmevio.mobile.R.id.scrollView`, like the surrounding entries. The view lives in the app's layout, so its id belongs to the app's R class. I could keep the SDK reference and hope the values line up, but that ties a lookup in our layout to a resource in someone else's library. The slot number 22 stays the same. The comment above that line still describes the SDK lookup, so it probably deserves a reword.

The dirty-flag logic does not change. The four handlers still react only to fieldId 0 and still set bits 0x2, 0x4, 0x8 and 0x10 under the lock. Case 0 still routes to `onChangeIncludedLayout` with `ErrorRefreshLayoutBinding`. Only the declared types move. The casts check only the raw class, not the generic type argument, so an object with the wrong type argument would fail only when its value is read. That is the same risk as today.

The same kind of fix is needed in the sibling bindings. `SettlementPaymentStatusFragmentBinding` has the same handler and callback types. `DeviceSettlementBinding2` also looks up its scroll view through the SDK's R class. `AlDanaAMBindingImpl` uses a raw cast, implements a local `ActionCallback` whose import then goes away, and reads its title id from the SDK. I will fix them together so the bindings agree on one set of types. Whatever produces these objects, the view models and the error refresh layout's callback variable, still needs a look to confirm it really declares `LiveData`/`MutableLiveData` and a `Function0<Unit>`.

A test should show that the class compiles against the public APIs. Setting each LiveData in slots 1 to 4 should mark the matching dirty bit and rebind. The view at index 22 should resolve to the layout's scroll view. Invoking the retry action should call `refreshItemizedBills` on the bound model and return null.